The mood calendar's month buttons skip months. From the latest month, "previous" jumps straight to the earliest month that has moods, and from there "next" jumps straight back to the latest. Any months in between cannot be reached. Users with moods spread over three or more months should be able to step back and forth one month with data at a time. Each button should hide only at the true end of the data in its direction. Separately, the mood data should stay loaded when the screen is paused and resumed.

Today each click handler in `MoodFragment` works from a fixed anchor, not from the month on screen. The previous handler takes the month of the last entry in `finalEventsList` as the current month. It then scans from index 0 upward and stops at the first entry in an earlier month, which in a list sorted oldest first is the earliest month overall. It then hides the previous button unconditionally. The next handler mirrors this. It anchors on entry 0, scans from the end downward to the latest month, and hides next. So the only two reachable states are the latest month and the earliest month, and anything in between is skipped.

The root cause is that the handlers keep no record of which month is shown. I'll add a small piece of mutable state that both anonymous listeners can capture: a one-element int array named `shown`, holding the index of an entry in the displayed month. It starts at `eventsList.size() - 1`, since the view opens on the latest month. I could try to recover the shown month from `title` or from `ccv`, but parsing display text is brittle, and an index into the list is simpler.

With that state, previous takes its current month from `shown[0]` and scans from the end downward. The first entry whose year*12+month is smaller is the latest month before the shown one. Next scans from index 0 upward for the first entry in a later month, which is the earliest month after the shown one. Both handlers then store the found index back into `shown[0]`. Visibility can no longer just be toggled off. After moving back, previous hides only if the new month's "yyyyMM" equals that of entry 0. After moving forward, next hides only if it equals that of the last entry. The opposite button becomes visible, as it already does. This relies on the list being sorted in ascending date order, which the existing code probably assumes too, but I should confirm that where the list is built.

As for edge cases, the -1 sentinels for `previousMonth` and `nextMonth` still work because `Calendar.MONTH` runs from 0 to 11, so the early return still covers "no such month". Several entries in the same month are fine. Any of them serves as the anchor, and comparing year*12+month ignores the day. An empty list would make `shown` start at -1. I still need to check that the buttons are only wired up when there is data, because otherwise a click would index out of range. I also need to check the buttons' starting visibility, which is set elsewhere. Previous should start visible only when more than one month exists.

The subscription issue is separate. `compositeSubscription` is cleared in `onPause`, but the query is only started in `onAttach`. After a pause and resume, the work has been dropped and nothing restarts it. I'll move the clear to `onDestroy`, so the subscription lives as long as the fragment does, and I'll note why in a comment. Tying the clear to the fragment's lifetime rather than its visibility matches where the query starts.

A test should seed moods in at least three distinct months, for example months A < B < C. Starting at C, pressing previous should show B with both buttons visible. Pressing it again should show A with previous hidden. Pressing next should then return to B and then to C, with next hidden at C. With only two months, a single press should hide the relevant button. A lifecycle test should check that pausing and resuming keeps the loaded moods.